The note screen and several other screens and tasks read response bodies and search or transform collections through helper calls with unclear short names such as `l.e` and `c_2.a`. Nobody can tell what these calls do without digging. They should be replaced with clearly named, well-known library calls that behave the same, so the code can be read and maintained.

In this activity, `c_2.a` reads the connection's input stream into a string for `JsonTypedObject.fromJson`. `l.e` picks the sub-itinerary that matches `NoteUriFilter` out of `getAllSubItineraries()`. I'll use Guava's `CharStreams.toString` for the first and `Iterables.find` for the second, and swap the imports to match. The same swap applies across the app. Other places also use the transform, filter, join, split and close-quietly helpers, so I'll map those to `Iterables`, `Joiner`, `Splitter` and `Closeables` in one consistent pass instead of wrapping the old helpers in local utilities.

The delicate point is the no-match case. `EventDetailActivity` checks for null and closes the screen, so it needs the three-argument `find` with a null default. Here `subItinerary.description` is used right after the lookup with no null check. So I'll keep the two-argument form, which throws when nothing matches. I still need to confirm that `l.e` behaved that way too. A test should check that the note text loads from the matching sub-itinerary, and should show what happens when no sub-itinerary matches.